When an app sets its default event parameters to an empty bundle, the intent is to clear those default parameters. Today that same action deletes all stored events for the app, both in the kind 0 path and, when clearing on empty is on and backfill is enabled, in the other path. Any queued analytics events are lost just because the defaults were reset. Clearing with an empty bundle should remove only the stored default parameters and leave the app's events alone. The task's string is also named as if it were an event name, but it is really the app id.

EventDispatchTask carries an owner, a Bundle of params, a string and a kind. For kind 0, an empty bundle calls database.deleteAllEvents with that string and returns. Otherwise it stores the params with storeParams and then calls dispatchEvent. The default branch does the same, but it only clears when the params are empty and both clearWhenEmpty and backfillEnabled hold. It always stores, and it only goes on to a cursor-based check when backfill is enabled. That check decides shouldBackfill from whether first_open is recent and whether other events exist. In that path the string is copied into a local named appId, so the code already treats it as the app id, even though the field is called eventName.

The bug is in the clear case. An empty bundle should undo a stored set of default params. Instead it calls deleteAllEvents, which probably drops every event row for the app. That matches the comment, but not what storeParams writes. The fix is to clear only what storeParams stored. That needs a Database method that deletes the default params for an app id, named deleteDefaultParams. It lives in the Database class, so I still need to write it and check that it targets the same storage that storeParams writes to. I don't want to reuse deleteAllEvents with a filter, because that mixes two unrelated tables of data.

While I'm here, I'll rename the field and the constructor parameter to appId and drop the redundant local. The cursor query then reads the field directly. The constructor's argument order stays the same, so callers probably need no change. Still, I should look at where the task is built to confirm they pass an app id. I'll also reword the comment so it says that stored parameters, not events, are cleared.

Edge cases to keep in mind. When backfill is disabled, an empty bundle in the default branch does not clear at all. It still stores an empty set, and that behaviour stays as it is. In kind 0 the clear returns early, so nothing is dispatched. Tests should check three things. First, an empty bundle under kind 0 removes the stored default params and leaves existing events for that app in place. Second, the same holds in the default branch when clearWhenEmpty and backfill are both on. Third, a non-empty bundle is still stored and dispatched under the same conditions as before.